The start command can drive the app's screens, Bluetooth sensors and heart rate, but not its web pages. Robolectric's WebView runs no page, so nothing ever calls the JavaScript interface the app hands a page. The workout page's beacon list, for example, never reaches the app, and the heart-rate flow that follows it cannot be tried by hand. Nor is it visible what the app sends back into the page. I want a step that makes the page on screen call one of the app's interface methods, as its script would, and I want whatever the app sends into the page printed.

The start command reads steps and dispatches on the first word. The latest steps are sensor and heartrate, which work through the Bluetooth shadows; anything else throws "unknown step". The test class runs under a Config that sets only screen qualifiers, so WebViews use Robolectric's stock ShadowWebView. That shadow records loadUrl and evaluateJavascript and stores the objects given to addJavascriptInterface, but it never loads a page or runs a script. A page that would call setBeacons on the app therefore never does so. Mode 2 of BleBeaconsService, which now looks for any heart rate device and connects it, is never reached from the command.

I will add a page step that takes a method name and an optional argument. I will also add a WebView shadow, extending ShadowWebView and registered through the class's Config shadows, that acts a little more like an engine. For a normal address it fetches the page from the server and marks it loaded only on a 2xx response. A failure or an exception prints "(page not loaded: ...)" instead. A ClassCastException is caught as well, because an address that is not http(s) gives a connection that is not an HttpURLConnection. A javascript: address, and any script passed to evaluateJavascript, prints as "(page gets ...)". Both overrides call super first, so the recording that the existing unit test relies on, such as getLastEvaluatedJavascript, keeps working.

The step looks through the windows for a WebView that is shown. It checks isShown rather than a size, since Robolectric lays out no page. If there is no such view, or its page has not loaded, the step refuses with a clear message. Otherwise it reads the stored interfaces from the shadow's javascriptInterfaces field by reflection. It picks a public method with the given name that carries @JavascriptInterface and takes no parameters when there is no argument, or one parameter when there is one. A boolean parameter gets Boolean.parseBoolean of the argument; anything else gets the string. If nothing matches, the step fails with "the page can call no ...".

On a device these calls arrive on the WebView's own JavaBridge thread, not the main thread. App code that assumes otherwise would behave differently here if I simply invoked the method directly. So I start one HandlerThread named JavaBridge the first time it is needed and post the call to it as a FutureTask. I wait for the result, unwrap an InvocationTargetException, and report the cause as "the page's X fails". The command stays step-by-step, while the call still runs off the main thread as it would in the field.

Everything else is background that this step relies on. BLEScanner now matches any Movesense name when no target name is set. Mode 2 subscribes to connection changes and builds its scanner with the named scan enabled. Together these mean that "page setBeacons [...]" followed by sensor and heartrate should carry a reading through to the page. The page would then receive it via evaluateJavascript and print it.

The unit test beside this change checks that a sensor found in mode 2 hands its heart rate to the page. For the command itself I would run it by hand and check a few things. The page step must refuse before the page loads. It must reject an unknown method and a call with the wrong number of arguments. A setBeacons call must lead to "(page gets ...)" output once a sensor connects and notifies.